The settings screen's two checkboxes are exposed under positional names, firstCheckBox and secondCheckBox. Neither name says which setting it controls, so the screen and its tests read poorly. They should be named for what they toggle, auto-update and notifications. The wider codebase has similar misleading names, such as a theme picker called a language spinner, which should be cleaned up the same way.

In the settings test the first checkbox is checked against store.isAutoUpdateEnabled and the second against store.isNotificationEnabled. The mapping only becomes clear by reading those assertions next to the preference getters. I plan to rename the fields to autoUpdateCheckBox and notificationCheckBox. This is a pure rename with no behavior change. The alternative of adding comments beside firstCheckBox and secondCheckBox would leave the ambiguity at every use site, so renaming is better. The same clean-up applies elsewhere: mLanguageSpinner becomes mThemeSpinner, because the spinner actually lists theme names from ThemeManager. In the 3D screen, doneMask becomes failedMask.

The activity that declares these fields has to be renamed in step. So do any other references to them, such as layout binding and listeners, and those still need a look. The test should keep asserting exactly what it asserts now, under the new names. Toggling auto-update off then on must be reflected in the store, unchecking notifications must clear that preference, and setting seekBar progress to 25 must store a max cache size of 25. Compilation will catch any reference I miss.